The search history list shows the five newest queries, but a user cannot delete a single one of them. The entries it returns carry no row identity, so deleting one has no row to target. Removing an individual shown entry should work, and the next entry should move to the top.

getHistory in QueryHistoryHelper runs a query ordered by TIME DESC LIMIT 5. For each row it builds a QueryHistory and copies CONTENT and TIME into it, but not the id. A delete that works by entity probably keys on the id, so handing it one of these objects probably matches nothing, and the row stays. The fix that fits best is to read the _id column as a long and set it on each QueryHistory. I prefer this to deleting by content or time, because two queries could share content and a timestamp is a weak key.

Other places that build QueryHistory objects from raw cursors still need a look, since they probably have the same gap. I plan to extend the existing test in DbTest, which already inserts seven entries and checks that the shown list is 问题7 down to 问题3. After that check, the test deletes shown.get(0) and asserts that a fresh getHistory returns 问题6 first. That proves the id round-trips and that the delete removes that row.